The race scene setup still reads a pause flag on BaseScreen under its old name. Elsewhere the project now refers to that shared state as BaseScreen.pause, and other callers have moved to BaseScreen's consolidated fields. This file has to follow the same naming so that it compiles and the guarded player setup keeps behaving as before.

Today both setupPlayers and setupPlayersFromState start with a check on BaseScreen.paused. Only when that check is false do they load the hero and opponent meshes and build SceneNodes from them. The other files I am touching switch to BaseScreen.pause: ModelLoader's frame-buffer code, and PathFollower, which used to read Game.paused. If that flag is now named pause on BaseScreen, this class would no longer compile against it. The fix is a straight rename at both guard sites. The negation stays as it is, and so does the body the guard protects: mesh loading, texture application from imagePaths indexed by saveBuffer, and node duplication.

I considered keeping a paused alias on BaseScreen to avoid touching callers. That would leave two names for one piece of state, and the surrounding code is clearly converging on a single BaseScreen field set. I still need to search the rest of the project for leftover references to paused. A test, or at least a build, should pin down two things. Setup must still run when the flag is false and be skipped when it is true. Both methods must compile against the renamed field.